Searching in the mosaic menu crashes when an item has no content. The highlight step passes `contenido` straight into HTML parsing even when it is null. Items with missing text should be treated as empty, so the search keeps working instead of taking the screen down.

In MenuMosaicoFragment's search filter, once an item matches the query, I build a SpannableStringBuilder from Html.fromHtml(it.contenido). I then run a literal, case-insensitive pattern matcher over a second Html.fromHtml(it.contenido) to place yellow BackgroundColorSpans. Html.fromHtml takes a non-null String, so a null contenido from the data makes both calls fail. Null contenido is probably possible because the model declares it nullable. DetalleActivity's filter has the same calls, and its toLowerCase on contenido and titulo uses !!, so I am hardening it in the same way.

I'm using it.contenido ?: "" at both call sites rather than skipping the item, so the fragment's matching behaviour stays the same. Both calls have to get the same fallback. The comment there depends on the matcher offsets and the builder positions coming from the same conversion, and mismatched inputs would break that. With empty text the matcher finds nothing, so no spans are set. A test should run a query against an item whose contenido is null and check that no exception is thrown and that its highlighted text comes out empty.